Several Robolectric test classes pause for one second before opening PictureSelector again, because PictureSelector ignores an open within 800 ms of the previous one as a fast double tap. Each copy of the pause carries its own comment, and some carry none. The pause should exist in one named place that explains why it is there, so every test waits the same way and any future tuning happens once.

Right now the one-second waits are scattered. UnstartedScreensTest calls Thread.sleep(1000) twice between picker opens, once with the "fast double tap" comment and once with no comment at all. VideoUploadActivityTest, ArBallTextActivityTest, ArBallVideoActivityTest and AddLibraryActivityTest do the same, and a few of them also sleep in a @Before because the previous test's open counts too. The figure is magic and copied everywhere. If the wait ever changes, every file has to be edited.

AddLibraryActivityTest already has a public @Before method called waitOutTheLastOpen, and every test class already imports its static helper pick. So the natural home is a static waitOutTheLastOpen there, with the explanation in its javadoc. I could have stored the duration as a constant, but a method keeps the reason together with the act of waiting. Because the static method takes that name, the existing @Before has to be renamed (waitBeforeTheFirstOpen) and will delegate to the static one. Each call site then drops its sleep and comment, and this file gains the static import. The tests should behave exactly as before: the same 1000 ms wait before each second open and before the first open of a test. Nothing new needs testing beyond every suite still passing.